Nothing in the library can set the download host list that ApiConfig uses for failover. Tests have to write its private static field by reflection. Callers need a supported way to supply that configuration, so failover can be set up and tested without reaching into internals.

ApiConfig keeps the download info (the api, download and upload hosts) in a static `holder`, and getUrls reads the failover list from it. Nothing assigns it. FileDownloaderTest gets around this with AppTestSupport.resetStatic on "holder", in setUp and again in failsOverToTheNextHostWhenOneIsDown, and a comment admits this. It means a real caller has no way to configure failover. The test is also tied to a private field name, so it breaks silently if the field is renamed.

I'll give ApiConfig a public static setter that assigns `holder`. That is better than keeping the reflection in place or making the field package-visible, because callers in other packages need it too. The test then uses the setter in both places: null in setUp to clear the previous state, and the parsed DownloadInfo in the failover test. The stale comment goes away. DataCollector gets the same treatment alongside this, with setters for the event savers. The failover test should still pin down that a down first host hands the download over to the working one.